In the play-time card, toggling between the chart and the empty state only shows or hides the single horizontal line in the included time-lines layout. The rest of that layout's content does not follow the toggle. With no data, the whole time-lines overlay should go away, and it should return when the chart shows.

PlayTimeViewHolder sets up the horizontal, reverse-layout LinearLayoutManager for recyclerView and makes the legend visible when data exists. In showEmptyState it makes recyclerView INVISIBLE and shows the message. In both paths the only part of the included time-lines layout it touches is timeLines.horizontalLine. If that include holds other views, such as further lines or labels, they stay in whatever state the XML gives them. So they can sit over the empty-state message or be missing from the chart. Setting each child one by one would be fragile.

The clean fix is to toggle timeLines.root, which makes the entire include follow the chart. I use VISIBLE on the data path and GONE in showEmptyState, matching the current values for horizontalLine. I still need to check that no child inside the include is hidden by default and expects to stay hidden once the root is visible. I also need to check that nothing else in the view holder still refers to horizontalLine's visibility. A test should check that the time-lines root is GONE in the empty state and VISIBLE once data is bound, including after rebinding.